The profile row's secondary label (the profile name plus an optional " · " suffix) currently takes its text color from the wrong entry of the theme color set. It should use the intended theme color, so the label matches the rest of the profile UI in every theme.

In ProfileComposables, the label is built from profile.name and an optional suffix1 joined with " · ", and is rendered through O.g3_2.b with a text style from O.p3_2. Its color comes from the theme color object (O.V_2, read via composer.k(O.X_2.a)), but the call reads the field q_3 instead of q. That picks the wrong color slot, so the label comes out in a color that does not fit its role. The fix is to read q from the same color object. I keep the current composition-local lookup rather than hard-coding a color or passing one in, because reading from the theme is what lets the label follow theme switches.

Nothing else in the call changes: the text style, the 2 and 1 arguments, and the flag values stay as they are. The field names are unclear, so I still need to check that q is the intended color on O.V_2 and how other callers use q_3. A screenshot or UI test should check that this label's color equals the theme's q value in both light and dark themes.